In SplashActivity, two fields have misleading names. `interAdLoader` holds the AppConfig used for the consent flow, not an interstitial ad loader. `unusedFlag` is in fact read to gate splash navigation after the user taps start. Give them names that match their roles so the splash and consent logic is easier to follow.

Right now `interAdLoader` is assigned `AppConfig(this)` in onCreate. `runSplashConsentJob` reads it for `consentState` and `adLoadFlow`, and `ConsentFormCoroutine` reads it to show the consent form, so its real job is consent configuration. `unusedFlag` is anything but unused. SplashClickListener sets it to true before launching SplashConsentJob and starting the timer. SplashNavigationRunnable then requires it, together with `pendingFlag`, before it navigates. I'm renaming them to `consentConfig` and `startClicked`. I'm keeping the @JvmField annotations so the Java callers still reach them as plain fields, and I'm not changing any behavior.

Every reference has to be updated in the same change: the Kotlin consent job, ConsentFormCoroutine, SplashClickListener, and SplashNavigationRunnable, including the comments that mention the old names. Reflection or string-based access to these fields probably doesn't exist, but it still needs a look. A test should confirm that navigation still happens only when both `startClicked` and `pendingFlag` are true, and that the consent job still reads the config created in onCreate.